The result handling in LoadResultJob still relies on the opaque types cg.m_2 and cg.n_2, while related coroutine code is moving to kotlin.Result.Failure and base.ResultWrapper. Readers cannot tell what these names mean. The load outcome should be checked with clear, consistent result types, and the list and error-toast behaviour should stay exactly the same.

Today the job dismisses the loading dialog and tests this.result against cg.m_2 to decide whether it is a failure. When it is not a failure, it casts the value to a List. A null or empty list does nothing. Otherwise the list is appended to activity.prireRiaList, which is not cleared first, and showSoundEffectDialog runs. When it is a failure, it pulls the throwable out through cg.n_2.a and shows its message; a null message gives an empty toast. The names say nothing about intent, and sibling classes such as MacCheckCoroutine, ShowUpdateInfo and CoroutineTaskRunnable are being switched to the same clear types, so this file should match them.

I will replace each cg.m_2 check with kotlin.Result.Failure and the extraction with base.ResultWrapper.exceptionOrNull. The comment naming the failure type has to change as well. I am keeping the repeated instanceof checks rather than restructuring them, so the behaviour cannot shift. A test should cover three cases. A non-empty list appends and shows the dialog. An empty or null list does nothing. A failure with a null message shows an empty toast.